The usage tracker no longer fits the reworked service and utility layer. It still reaches the network state, the content guide edition and locale, the app config, the dark theme check and the JSON list reading through the old entry points, and these have moved or been renamed. The tracker has to work against the current APIs again. Usage events must keep carrying the same network type, content guide edition, usage host and dark-theme flag, and stored events must still be read back from disk. Analytics must not break while the rest of the app moves to the new layer.

UsageTracker fills in the shared fields of every usage event. It subscribes to `FlipboardManager.instance.connectivity.networkEvents` so it can flush when a `NetworkAvailableEvent` arrives, and it reports the network type from the same object. It asks `ContentGuideStore.getCurrentEdition()` and `getLocale()` for the edition, falling back to the store locale when the edition has none. It picks the beta or regular usage host from `AppConfig.getSetting()`, checks `ViewUtils.isDarkTheme`, and turns the streaming reader from `FlipmagVariables.readStreaming` into a list through `JsonListUtils.toList`.

The reworked `FlipboardManager` exposes network access as `networkManager`; `AdTracker` already goes through `networkManager.httpClient`. So the subscription and `getNetwork()` should use `networkManager`, which probably still offers `networkEvents` and `networkType`, but I should confirm. `ContentGuideStore` probably exposes `currentEdition` and `locale` as properties now, and the fallback order must stay exactly the same. The dark-mode check is named `isDarkMode`. For list reading, the `json` package has a `readAll` extension on the streaming result, so `JsonListUtils` and its import can go. I still need to check that `readAll` returns a `List<UsageEvent>` and reads the whole stream, as `toList` did.

`AppConfig` still offers `getSetting()` among many aliases, so that call would compile unchanged. I am moving it to `getSettings()` anyway, to match the name used elsewhere. Both return the same `current` value, so the beta/regular host choice does not change. I am not touching the other overrides, since they don't depend on the moved APIs.

A test should cover four things. `getContentGuideEdition()` returns the edition's locale when there is one, and the store locale when the edition is null or has no locale. `getUsageUrl()` follows `isBetaBuild`. `readValues` turns a stream of several serialized events into the same events in order, including an empty stream giving an empty list. A `NetworkAvailableEvent` on `networkManager.networkEvents` triggers `networkBecameAvailable`, while other network events do not.